In AlbumSettings the field that holds the path of the document file on disk is named "comment" and is reached through setComment/getComment. Every caller uses it as a file path: loading and saving documents, scanning model folders, working out backup names. The name misleads anyone who reads these calls and makes it easy to put real comment text into it by mistake. Rename the property so its name says it holds the document's file path, and rename the static "current title" in the model browser the same way. Loading, saving and model-matching behaviour must not change.

In AlbumController each model file found while scanning goes into a fresh AlbumSettings through setComment(absolutePath). That object is then passed to AlbumStorage.loadDocument with false, which reads only the header: album type, product code and so on. The cover and photo models matched by product code are loaded again with true. The open and reload paths set the same property from chemin_document before loading. The save path sets it on getCurrentModel() before saveDocument. On the storage side, AlbumStorage reads getComment() to find the archive to unzip, to build ZipArchive.currentDocumentName, and to work out the backup path with makeBackupName. So the value is a file path everywhere, and never a comment.

The problem is the name, not how the code behaves. The field sits next to subtitle and subject, so "comment" looks like descriptive metadata. A maintainer could easily write user text into it and break loading or saving without noticing. The warning shown when a model is not of type Model_Document even adds getComment() to the message, which reads like "show the comment" when it really shows the path of the file that failed.

I will rename the field and both accessors in AlbumSettings to filePath, setFilePath and getFilePath. I won't keep deprecated setComment/getComment wrappers. Every caller is in this project, and keeping the old names would let the confusion live on. I will also rename ModelBrowser.currentTitle to currentModelPath, because it is filled from the album's path or from filePaths and is read by the Assistant as filePath. Inside AlbumSettings, the reset in the page-copy routine that clears the value to an empty string keeps the same meaning under the new name.

Every call site has to move in the same change, or the build breaks. In this file that means the model scanning loop, the cover and photo matching, the two document-open paths, the save path, and the warning message text. In other files it means ModelBrowser's loaders, PersonnelModelStore (including the .mcp path it builds before AlbumStorage.save), ChoixTypeDocument, AlbumStorage, and Assistant. I will search the whole project for any leftover getComment, setComment or currentTitle, reflection, or string keys that might refer to the old names. The header fields the loader reads and writes probably don't use the Java field name, but that still needs a look. The odd ".acd" regex replace in AlbumStorage stays as it is, because this change only renames things.

Since nothing should change in behaviour, tests should check that the old round-trip still holds. After setFilePath(p), loadDocument should open p and fill in type and product code. After saving, the file should be written at getFilePath(). getBackupPath should give the same result as before for a given path. Product-code matching should still ignore case and skip null codes. Selecting a model in ModelBrowser should leave currentModelPath equal to that model's file path, so the Assistant picks up the right file.